The helpers that start activities across the app (in the ad wrapper class, the splash screen, the privacy policy screen, the dual-homing helper and the email fragment) carry long names built from a hash, which say nothing about what they do. In the ad wrapper it is worse: two different helpers share one such name. One reports the start as an ad click and the other does not, so a reader cannot tell which one a call reaches. The helpers should have readable names that state their purpose and keep the two ad-wrapper variants apart. Behaviour must not change.

Each of these classes wraps `startActivity` in a static helper with a name like `safedk_Context_startActivity_97cb…`. The helper logs a fixed "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. The names tell a reader nothing. In `Monitize` there are two methods with the identical hashed name. The first is an instance method on the anonymous ad listener, documented as reporting the start as an ad click. The second is a static method on the class, documented as the same thing without the ad-click report.

Java lookup makes an unqualified call inside the anonymous listener bind to the listener's own method, because the inner declaration shadows the outer one. The call in `onAdClosed`, and probably the one guarded by `mCheckError`, therefore reach the ad-click variant. I still need to confirm that the `mCheckError` call really sits in the same listener body. Calls in the outer methods, both when the `ClickAdAMOB`/`ClickAdFAN` flags are set and when no interstitial is loaded, reach the static one. This is correct today, but it depends on scope rules that nobody reading the call site would guess.

I'm giving the two variants distinct names instead of keeping one name and qualifying the outer calls with the class name. Qualifying would still leave two methods that look the same and differ silently. The listener's method becomes `logAndStartActivityFromAd` and the static one becomes `logAndStartActivity`. Every call site then names the behaviour it gets. The listener's calls move to the `FromAd` name and all outer calls move to the plain name, so the binding that shadowing used to produce is preserved exactly. If the `mCheckError` call turns out to sit outside that listener, the new name will not compile there. That is a useful check, not a risk.

The other classes each have a single helper, and I give each of them the same `logAndStartActivity` name. They live in separate classes and take different first-parameter types (`Splash`, `Privacy_Policy`, `Activity`, `EmailModel`), so there are no clashes. Their bodies stay the same, including the log strings, the null-intent early return and the call sites' arguments. In `EmailModel` one call passes a chooser intent, and I'll leave that untouched. I also need to look for any other references to the old names elsewhere in the project, such as other callers or keep rules, and update them.

Tests should pin down that the rename changes nothing observable. A null intent must still start nothing. A started intent must still reach the target activity. The path through the ad listener must still go through the ad-click variant, while the direct paths must not report a click. The direct paths are the flags-set branch and the no-ad-loaded branch of both the Facebook and AdMob flows.